Health histories that a raw-packet watch sends (blood pressure, heart rate, blood oxygen, temperature) are parsed and stored under their command, but they never reach Health Connect. Users who switched Health Connect on expect these readings to appear there, the same way they already do for the other watches' histories.

Every answer from the device goes through the handler that logs it and keeps the data in deviceMessages under its cmdId. It calls onRecording only for code 0xA0. Parsed histories therefore stay in the map, and nothing passes them on. HealthConnectSyncTask already takes a list of readings and a kind: 4 for blood pressure, 5 for heart rate, 6 for blood oxygen, 7 for temperature. The other watches start it on their own thread, so I'll follow that pattern and not add a separate handler for each command.

The parser's output carries no type tag, so I'll tell the kinds apart by the keys in the first reading. I check "bpmMax" first in case a blood pressure reading also carries a heart-rate key. Anything that isn't a list of maps, an empty list, or a map with none of these keys is ignored. The test should frame a temperature history (18/2) and dispatch it, then wait until two BodyTemperatureRecords show up with values 36.6 and 37.1.